The observer adapter and several media-player helpers depend on home-grown helper types for function objects and null checks: one-argument functions, callbacks, a function-wrapper interface, equality and null-check utilities. These duplicate the standard Kotlin runtime. The goal is to use the standard Kotlin function and intrinsic types throughout, so these classes work with Kotlin lambdas and standard function adapters. Observer equality and callback behaviour must not change.

Today FunctionObserver holds a OneArgFunction and implements Observer plus FunctionWrapper. Its equals treats any other object that is both an Observer and a FunctionWrapper as equal when ParamChecks.areEqual matches its function with the other's getFunction(). The class depends on these custom types, so it cannot compare equal to observers that expose their function through Kotlin's own FunctionAdapter. That breaks removing an observer by an equal instance made from the same lambda. I am switching the field and constructor to Function1 and implementing FunctionAdapter instead. getFunction becomes getFunctionDelegate, returning Function, and the equality check uses Intrinsics.areEqual against the other adapter's getFunctionDelegate(). I keep the rule that the concrete class does not matter, because that is the point of the adapter.

The same swap is needed elsewhere. The completion listeners and TextSpeaker.playSpeech take Function0<Unit> in place of BannerLoadable<Unit>, and ParamChecks becomes Intrinsics. TextSpeaker also drops its custom charset constant for StandardCharsets.UTF_8; I should check that constant was UTF-8 before. All call sites that pass these callbacks or build FunctionObserver need updating. A test should check that two FunctionObservers wrapping the same Function1 are equal, that wrappers of different functions are not, and that a non-adapter Observer never compares equal.